The data class holding an emoji's visibility and text is called ViewState3. That name says nothing about what it represents, so the view model, collector, view holder and diff callback that use it are hard to read. Give it a name that describes an emoji option, with no change in behaviour.

Today EidyaCreateProfileViewModel keeps _initialEmojiOptions and _emojiOptions as MutableStateFlows of ViewState3 lists. ViewState3 is a data class with a visible flag and a text field. The name is unclear and reads like one of several generic states. In practice the type models a single selectable emoji. EmojiOptionsCollector builds it from android codes, marking the entry that matches the profile title as visible. EmojiAvatarViewHolder binds it, and DeviceDiffCallback diffs it. I'm renaming the class to EmojiOption rather than adding a wrapper or typealias, so that one clear name remains.

The class stays a data class with the same fields. Value equality in areContentsTheSame therefore behaves as before. Every import and reference has to follow the rename: the view model's import, the flow types, the collector, the view holder's bind signature and both diff callback overrides. Other users probably exist and still need a search. A test should confirm the collector still emits options where only the title match has visible set, and that the diff callback's text identity and full-equality checks still hold.